Kugou tracks can now be queued with a quality marker in their URL, as in "kugouhifi://track/ID?quality=hires". Today the song ID read from such a path keeps the "?quality=..." suffix, so lookups by Kugou song ID break, and the app has no means of telling which quality a Kugou track plays in. The ID should come back clean whether or not a quality is given, and the quality should be readable from the track so the UI can show it.

In serviceId, Kugou is special-cased: it returns everything after KUGOU_PREFIX in getPath(), because the Kugou URL carries its ID in the path rather than in a query parameter like track_id or song_id. That worked while the path was only "kugouhifi://track/ID". Once the player adds "?quality=Q", the substring also takes in the query, and getKugouSongId returns "ID?quality=hires". So I cut the ID at the first '?' when there is one, and otherwise keep the whole remainder, which leaves bare IDs as they are today.

For the quality, I would rather reuse the existing query helper than parse the string by hand a second time. I wrap it in nn so callers get an empty string when the parameter is missing. I also guard it with isKugou(), so that a "quality" parameter on some other service's URL is not reported as a Kugou quality. I should still check that query() handles the custom "kugouhifi" scheme the same way it handles the http-style URLs of the other services. If it reads the part after '?' generically, it will. The class comment listing URL forms needs updating to show the optional quality suffix.

Tests should cover several paths. A bare "kugouhifi://track/123" should give ID "123" and an empty quality. "kugouhifi://track/123?quality=hires" should give "123" and "hires". A non-Kugou track with a quality parameter should give an empty Kugou quality. Existing callers of getKugouSongId probably need no change, since they now receive the clean ID.